Three things go wrong in the full-screen viewer room. When a viewer leaves the app and comes back, the stream stays frozen because the paused player never starts again. The viewer counter ignores the room's updates, so it stays wrong as people join and leave. Swiping up opens the gift panel with no gifts in it. All three should behave as expected: playback restarts if it was playing before, the counter follows the server's count, and the swipe-opened panel lists its gifts.

Today pausePlayback calls playerView.pause() when the screen stops, but resumePlayback only restarts the Agora camera preview, and only when beautyEnabled is set. Nothing starts the player again. I'll record in pausePlayback whether the player was playing (playerView.isPlaying()) and, in resumePlayback, only when that flag is set, clear the flag and then start it. This way a player that was still preparing or already stopped is not started by mistake. resumeRoomViews already wraps resumePlayback and the beauty resume, so I'll override the base class's onRoomResume hook to call it. That probably makes sure the resume runs from the room lifecycle rather than only from the activity's own path; I still need to check how the base class invokes the hook.

For the viewer count, the base class will forward the viewnum carried by WelcomInfo and ByeInfo to onViewNumChanged, and the anchor's ViewNum message probably reaches the same method. This activity needs to implement it by setting viewnum on RoomUIInfoChangeData and posting it. The counters then do their own formatting, which is why "12345" should show as "1.2w".

The gift panel is opened from dragContent, which never asks roomGiftView for its list. I'll call roomGiftView.loadGifts() there. dragContent fires on every drag step, so loadGifts probably needs to be cheap and idempotent when repeated; I need to confirm that.

Tests should cover three cases: the player is playing after a stop and start cycle, the counter reads "1.2w" after a ViewNum and "1" after a member leaves, and an upward swipe shows "Rose 10" in the panel.